Screens across the app bind their network calls to the lifecycle through a helper class named h_2 and subscribe with a method called a. The names are unclear and hard to read. The lifecycle helper should be usable as RxLife, and subscriptions should use the standard subscribe call. The goal is readable code with the same behaviour.

In this fragment, getList builds a request with i_2.l("/user/v1/coinDetail").c(CoinListTypeReference()). It then passes h_2.c(this) to the to operator so the request is tied to the fragment's lifecycle, and it registers a Consumer through .a(...). That consumer replaces the list and calls adapter.notifyDataSetChanged(). The names h_2 and a say nothing about their purpose. The other callers are activities such as PublishedActivity, MessageActivity, MaterialActivity and CircleDetailActivity, and they all use the same to(h_2.c(this)).a(...) chain.

I am renaming the import to com.rxjava.rxlife.RxLife and the call to .subscribe in every caller together, because a partial rename would not compile. I am keeping the call bodies and RxLife.c as they are, so behaviour should not change. The builder calls on i_2 keep their short names for now. I still need to check that the overloads of subscribe accept the same Consumer and lambda forms that a accepted. A build of all touched screens is the main check.